The tournament advance filter panel on the all-games game-variant screen is unreliable. The check-option section and the multi-select spinner section depend on their controls already being present when they are built, but nothing in this panel's own code ever creates them. That leaves the panel either crashing or cut off from the filters the rest of the tournament screen uses. Both sections should always work when the panel opens. The selections made in them should feed the same tournament filters that the parent screen's own filter controls read, so applying filters shows consistent results.

Right now the constructor of TournamentAdvanceFilterGameVariantControls only stores the AllGamesTournamentsGameVariantFragment. setCheckLayouts and setSpinnerLayouts then inflate their layouts and use checkOptionsControls and spinnerControls. The doc comments on those methods admit that these fields are never assigned in this class and must be set somewhere else. That is fragile. If nothing assigns them first, the methods hit nulls. If something does assign them, I still can't tell from here which Filters object they write into.

My plan is to build both controls in the constructor. I'll pass each one fragment.mActivity and the advanceFilters of the parent AllGamesTournamentMainGameVariantFragment, which I reach through fragment.getParentFragment(). That way both sections record choices into the parent screen's tournament filter state, and that screen's own filter controls share it. I'd rather do this than create a fresh Filters object in this class, because a fresh one would split the state and applied filters wouldn't line up with the parent. The misleading comments go away once the fields are always set here.

The constructor now assumes the fragment is already attached and that its parent is an AllGamesTournamentMainGameVariantFragment. If it's built before attachment, getParentFragment() returns null, and the cast passes the null through so reading advanceFilters dereferences null. I need to check where this class is instantiated, probably in onCreateView or later, where the parent should be available. I should also check whether any other code still assigns these two fields, since that would now overwrite the shared instances. A test should confirm two things: setCheckLayouts and setSpinnerLayouts run without a null failure right after construction, and a selection made in either section shows up in the parent's advanceFilters.